String-building and drawable helpers are split across several near-duplicate classes with inconsistent method names. The camera picker's label code should use the shared helpers. Its category labels must stay the same: the bare label, or the label, " · " and the selected string.

In this scene, the label method returns the label unchanged when `selected` is 0. Otherwise it calls `ShapeFactory.concatWith(label, " \u00b7 ")` from the old `app.messages` package, appends `getContext().getString(selected)`, and calls `toString()`. Other classes reach similar helpers through `app.drawable`, `common`, `messages.Shapes` and `Drawables`, each with its own method names. The scattered copies are the problem. Joining strings is not a shape concern anyway, and `util.MessageBuilder` is already imported for string work elsewhere. So I move the concatenation to `MessageBuilder.start` and call it by qualified name instead of adding an import. The `ShapeFactory` import moves to the consolidated package the other classes now use. Whether this file still uses `ShapeFactory` anywhere else needs a look, or the import becomes dead.

I have to confirm that `start(label, sep)` puts the label before the separator and returns something that supports `append(String)` and `toString()`, so the output does not change. The other callers across the project also need moving off the old classes before those classes can go. A test should pin down two cases. With `selected == 0` the result is exactly the label. With a non-zero resource id it is the label, then " · ", then the resolved string, with no extra spaces.